On the add-medicine form, the two static helpers that handle the server's reply have unclear, meaningless names. They also still close the loading dialog and the screen through the fragment's older method names. I want readable names, and the helpers moved onto the fragment's current loading-dismiss and close calls. What the user sees must stay exactly the same: the same success and failure toasts, and the same result handed back to the calling screen.

Today the response helper does the following. It closes the loading indicator and parses the reply with JsonUtils.fromJson into a Medi. On success it shows "药品添加成功", puts the whole Medi as JSON under EXTRA_MEDI_NAME, sets RESULT_OK on the host activity and closes. If parsing gives null, it only shows "药品添加失败". The error helper closes the loading indicator and shows the same failure toast, and the form stays open. I rename the two helpers to say what they handle, and switch them to dismissLoading and finishActivity. BoxMediDetailFrag is moving to finishActivity in the same way. I am only renaming, so the logic stays as it is.

Whatever calls the old names, probably the Volley listeners set up in this class, has to call the new names. I still need to check those callers. A test should cover three cases. A parseable reply sets RESULT_OK with the Medi JSON extra and closes the screen. An unparseable reply shows the failure toast and leaves the form open. A VolleyError does the same as an unparseable reply.